The start-screen method in MainActivity is called `hideWarning`, but it hides no warning. It decides where to go after the start screen, whether that is an incoming-call path, a logged-out flow, or the next screen for the intent and login state. Anyone reading the intro flow or `onNewIntent` is misled about what happens. The method should carry a name that matches this behaviour, and the comments that mention it should match too. Behaviour must not change.

Right now `hideWarning` is the exit point of the start screen. It runs directly from the loading path when `isFirstVisit` is false. Otherwise the last page of the nested IntroFragment calls it through `((MainActivity) getActivity())`, after it stores the tutorial marker through `callManager.putCustom`. Inside, it calls `IntentUtils.handleIncomingIntent` and treats the incoming-call case on its own. The comment above it already says it "leaves the start screen for the screen that fits the intent and login state", so the name is the only thing that disagrees. It is probably left over from earlier behaviour.

I'll rename it to `leaveStartScreen`. That echoes its own doc comment, so the name and the description agree. I could instead tidy only the comments, but that leaves every call site reading as if a warning dialog were being dismissed. The method has package visibility and no `@Override`, so no interface or framework callback depends on the name. Still, other classes in the package might call it, so I'll search the project for `hideWarning` before I finish. Reflection or string lookups are unlikely, but the same search should catch those too.

Besides the declaration, the call in the `else` branch and the call in IntroFragment's next-page handler need updating. So do two comments, one in `onNewIntent` and one in the first-visit branch, because both name the method. The logic itself stays the same. A compile is the main check. A quick test could confirm that a returning user skips the intro and that tapping past the final intro page still leaves the start screen.